The event list and event-by-ID requests read the API host, authorization value and token from the application object under names that no longer match what the rest of the app uses. Each caller has its own name for the same settings, so it is unclear which value is sent, and the build probably breaks. Both event requests should use the application's single shared names for the API host, API key and token, with unchanged endpoints and header names.

Right now `fetchList` builds its URL from `MyApplication.getInstance().baseUrl` plus "/event", and `fetchById` uses the same base plus "/eventByID". Both `getHeaders` overrides fill "Authorization" from `authorization` and "Token" from `token`. Ebook and EbookCategory read the same `baseUrl`, `authorization` and `token` fields as Event, while the registration service uses `apiBaseUrl` and `accessToken` and Cart uses `apiUrl`. The application class is probably moving to one set, `apiHostname`, `apiKey` and `tokenKey`, which I still need to confirm in `MyApplication`. That means the old fields Event reads either no longer exist or risk going stale. I will point Event at the unified fields directly. I could keep the old names as aliases, but that leaves two sources for the same value that can drift apart.

The Cart code uses a separate `apiHostnameShopping`, so I have to choose the host deliberately. Events belong to the main API, so `apiHostname` is the right one. The header keys "Authorization" and "Token", the endpoint paths, and the `setLoadingVisible` handling all stay as they are. Only the source of the values changes. The same rename has already gone through Ebook, EbookCategory and the registration service. A test should check that each event request's URL equals the configured hostname followed by "/event" or "/eventByID", and that the two headers carry the configured API key and token key.